The music tab's tests never check what a banner page does when tapped. A banner page either carries a web address, which should open the in-app web page for that address, or carries a search word, which should open a song list titled with the banner's name and filled with that word's search results. Both paths need coverage. The category test also depends on whatever category the server happens to list first, so it is fragile. It should use a known category instead. The file's polling wait helper should also be usable by other test classes.

FragmentMusicRootTest already drives the music root through ActivityMain. Its tests cover reloading the banner when a newer version arrives and opening a category's albums. Nothing touches a click on a LoopViewPager page in viewPager_music_navigation. The banner is the most visible entry point on the tab, and it has two different behaviours depending on the item, so I want both pinned down.

To tell the items apart I use the navigation data itself. I walk each index of navigation(), look up the page view by its tag with findViewWithTag, and sort it into a "web" page when its url contains "http" or a "word" page otherwise. First I idle the main looper for four seconds so the pager has laid out its pages and probably moved through its auto-scroll. That way the tagged views exist. The test quietly assumes the fixture banner holds at least one item of each kind. If it does not, one of the two views stays null and the test fails with a null pointer rather than a clear message. That is acceptable, but the fixture data still needs a look to make sure both kinds are there.

For the web page, a click should start ActivityWeb. I read the next started activity from the shadow, check its component class name, and check that the "URL" extra equals the tag's url. For the word page, a click should push FragmentMusicAudios on top. Its textView_title should equal the navigation name, and its list should end up showing exactly as many rows as the XiaMi SDK returns for searchSongSync with that word, 20 per page, page 1. I assert that the count is above zero, so an empty result cannot pass by accident. Because the load is asynchronous, I poll with waitFor until the wrapped list count matches, rather than asserting straight away.

The category test currently takes categories.getItemAtPosition(0). That ties it to whatever the server or database lists first, which can shift when the stored categories are refreshed. I set a known category instead: title "华语流行", searchkey "华语", placed into the AdapterMusicCategories through setArrayList before the click. The rest of the test, opening FragmentMusicAlbum and paging to the end, stays as it is. It now runs against a search key I chose. I need ArrayList and DatasMusicNavigation imports, plus ActivityWeb for the class-name check. I should also confirm that AdapterMusicCategories exposes setArrayList and that the adapter is reachable from the test's package.

waitFor is package-private today. Other new tests probably want the same fifteen-second polling loop that idles the main looper. So I make it public rather than copy it into each class. The channel and player tests bring their own helpers from ChannelTab and PlayerHost, so this only matters for callers elsewhere.

What the tests should pin down is the routing rule: an http url goes to the web activity with the exact url passed along, and anything else is treated as a search word. The word path should show the banner name as the title and fill the list with the SDK's first page of results for that word. The category path should be exercised against a fixed, known key.